The F1 results grid row's view binding looks up its position, driver name and team views through a helper whose name, `e`, is unclear and probably not part of ButterKnife's published API. Sibling binding classes have the same issue, and some annotations carry no ids. Bindings should use ButterKnife's documented required-view lookup so they compile reliably and read clearly.

Right now `F1ResultsGridViewHolder_ViewBinding` assigns `f1ResultsPosition`, `f1ResultsDriverName` and `f1ResultsTeam` by calling `Utils.e(source, id, description, SkyTextView.class)`. The arguments already match ButterKnife's typed required-view lookup: a source view, an id, a field description for the error message and a target class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. Nothing else in the constructor changes: the ids, descriptions, `holder = target` and the comment stay as they are. I would rather use the library's documented helper than add a local wrapper named `e`, because an unclear name hides what the call does.

The same cleanup has to happen in the other binding classes. In `F1ResultsTimeViewHolder`, `UpdatedViewHolder` and the F1 standings holders, `Utils.e` becomes `findRequiredViewAsType`. Header and match-play use `d_2`; they switch to `butterknife.internal.Utils`, and the untyped `d_2.d` for `divider` becomes `findRequiredView`. The holders' bare `@BindView` annotations also need their `R.id` values, so they line up with the generated bindings. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a layout missing an id fails with the field description in the error.